If a result item is selected on the detail result phase value table panel before its data provider has been set up, the selection is lost. The table then shows no phase values for that item. A selection made early should be kept and used once the table's data becomes available.

Right now setSelectedResultItemValueDTO stores the item in the selectedResultItemValueDTO field and only forwards it to dataProvider when dataProvider is non-null. setupDataProvider creates a fresh DetailResultPhaseValueDataProvider and returns it without telling it about any item. So when the setter runs before setupDataProvider, which can happen during panel construction or an early selection, the provider starts out with no result item. Nothing calls setResultItem again, so the table stays empty until the user picks a different item.

The simplest fix is in setupDataProvider itself: right after creating the provider, hand it the stored item if one is set. I would rather do that than try to reorder who calls what, because the field already holds exactly the state we need. The null check keeps things as they are when nothing was selected. I also want to correct the setter's comment to describe the new handoff. For a test, I would set an item first, then trigger setupDataProvider, and check that the provider's result item matches. I would also check that setting an item after setup still reaches the provider directly.